WrapMeasurePolicy still refers to IssueRepository under an old package name, and it calls that class's width-constraints helper by a name that no longer matches. It should point at the class's current package and helper so the wrap layout compiles and measures cells as before.

Right now WrapMeasurePolicy imports repository.IssueRepository. When it measures a cell it calls IssueRepository.fixedWidth(cellWidth2, cellWidth2, 0, Integer.MAX_VALUE), which passes the summed cell width as both width bounds and lets the height run from 0 to Integer.MAX_VALUE. Other callers now import app.repository.IssueRepository instead of a scattered set of packages (repository, y3, resources). So this file has to follow that package. The four-argument helper also goes by fixedConstraints there. I keep the call shape and arguments exactly as they are and change only the package and the method name, so the result passed to measurable2.measure stays the same packed constraints.

I could also route this through the new one-argument fixedWidth(width) in BaseValueDecoder, since it builds the same bounds. But that class is documented as the inbox-row helpers, so I keep this layout on IssueRepository. Before building I still need to check that app.repository.IssueRepository really exposes fixedConstraints with this signature and return type. A test should confirm that a wrapped cell is measured at exactly its summed width, with the height unbounded.